Tapping a product in the order details list fails because the group-buy check calls a time-difference helper that `DateDiffUtils` does not have. Product taps should open the goods page, with `groupBuyId` attached only while the group buy is still running at the order date.

Right now the item click listener reads `orders.get(0)` and puts the product id into the intent. It adds `groupBuyId` only when `orderGroupBuyDTO` is non-null and `DateDiffUtils.getTimeDiff(date, groupbuyActivityEndTime)` is above zero. `DateDiffUtils` offers `parseDate`, `diff` and `diffMillis`, but no `getTimeDiff`, so that call cannot resolve. I need a method with the same meaning: the milliseconds left from the order date to the activity end.

Two candidates have opposite signs. `diff(first, second)` returns first minus second. `diffMillis(start, end)` returns end minus start. I pick `diffMillis(date, groupbuyActivityEndTime)` because it keeps the argument order and gives a positive value when the end is later. `diff` would need the arguments swapped, which is easy to get backwards. The `<= 0` exclusion stays as it is, so an end time equal to or before the order date leaves the extra out. The null check still short-circuits first. How `DateUtil.parseDateTime` handles a malformed or empty date string still needs a look. `OrderItemClickListener` uses the same check and needs the same swap.

A test should cover an end time after the order date (id attached), equal to it (not attached), before it (not attached), and a null DTO (not attached).